Several test classes each carry their own copy of a helper that reads a value from the Firebase backend. Some copies fail on a cancelled read and some ignore it, and MomentDetailTest's returns the raw value instead of a snapshot. ProfileActivityTest should stop keeping its private copy and use one shared read that behaves the same everywhere.

ProfileActivityTest defines a private static read(String path). It attaches a single-value listener to new Firebase(URL).child(path), stores the DataSnapshot in a one-element array, and waits on await until the array is filled. Its onCancelled is empty, so a cancelled or denied read never fills the array, and the test just hangs in await. NewMomentActivityTest has the same copy. AccountTest's version calls fail instead. MomentDetailTest's returns snapshot.getValue() rather than the snapshot.

I'm moving one read into AppTestCase, which every test already extends, and deleting the local copies. It returns the DataSnapshot and calls fail(error.getMessage()) on cancel. I'm moving the shared click helper there as well. In ProfileActivityTest I drop the private read along with the DataSnapshot, FirebaseError and ValueEventListener imports. The Firebase import stays because the file probably still uses it. Existing calls should work unchanged, since the inherited method has the same name and return type. MomentDetailTest's callers have to append getValue(). A test of the helper should confirm that a denied read fails with the backend's message and does not hang.